The series details screen still uses the old series view model and its Dagger component. It also calls a set of account, toolbar, section and navigation methods that have since been renamed or replaced in the base activity, the sections fragment and the account data source. As a result, the screen no longer lines up with the newer series view model and the shared APIs around it.

The screen should be moved onto the new series view model and component. It should keep the same behaviour: info, season tabs and related shows driven by one observed series, a working up button, and load errors reported through the view model.

Today the activity builds its component in `initInjector`, injects itself, and then obtains the view model through `SSViewModelUtils.getViewModel`. In `onCreate` it binds the info fragment with `viewModel.getSeries()`, registers the observer on `getSeriesLiveData()`, and calls `loadSeries(contentId)`. The old view model is left to run the load itself. The related section is filled through `setSections` and `setSectionTitle`, with a login flag from `accountDataSource.isLoggedIn()`. The up button calls `NavUtils.a`, an unclear name, and afterwards tells the view model through `onNavigateUp(1)`.

The need comes from the surrounding code having moved on. The base activity's hook is now `initContent` rather than `initInjector`, and the toolbar helper is `setupActionBar`. The account source exposes `hasSession`. The sections fragment takes `updateSections` and `setAnalyticsOrigin`, which is also what the seasons fragment now calls from its `setTitle`. The series model hands over related rows through `getRelatedTileRowsModel`. The newer series view model exposes `seriesLiveData` as a field and returns the load as a stream rather than running it internally. I therefore have to switch the type, the component and every one of these call sites together, or the screen will not compile.

For the load, I considered wrapping the stream back up inside the view model so the activity keeps calling a fire-and-forget method. The new view model already offers `disposables` and `handleError`, though, so I'll subscribe in the activity and add the subscription to `viewModel.disposables`. The success callback is empty because the result reaches the screen through `seriesLiveData`, and errors go to `viewModel::handleError`. Keeping the subscription in the view model's container, not an activity-owned one, probably ties it to the view model's lifetime, so a rotation doesn't cancel and restart the request. That depends on the view model clearing `disposables` when it is cleared, which I still need to check. I subscribe on `Schedulers.io()` without an `observeOn`, so the view model must publish to the LiveData in a way that is valid off the main thread, such as `postValue`. That also needs a look.

The component no longer injects the activity. I'm assuming the activity has no injected fields of its own and everything goes through the view model, but I should confirm that before dropping `inject`. Ordering still matters: `onCreate` dereferences `viewModel`, so `initContent` must run before that point, just as `initInjector` had to. The initial `bindSeries` now receives `seriesLiveData.getValue()`, which is probably null on a fresh launch, so `bindSeries` has to tolerate null. `showSeries` already guards the toolbar title against a null model. The up button now calls `NavUtils.navigateUpFromSameTask(this)` and returns true. I'm dropping the `onNavigateUp` notification, probably because the new view model has nothing to react to there; I'll check that nothing relied on it.

Several other places change alongside this. `getSeriesComponent` must return the new component type, so any fragment that pulls the series component from the activity has to accept it. The seasons fragment follows the renamed section API: `getSeasonsList`, `setAnalyticsOrigin`, and the slimmer section builder that uses only id, display type, tiles and image.

A test should pin down four behaviours. Launching with a `CONTENT_ID_KEY` extra triggers `loadSeries` with that id. A failing load ends up in `handleError`. When the series arrives, the related section receives the rows together with the `hasSession` flag, and its analytics origin is set to `sectionTitle`. Pressing home navigates up and reports the event as consumed.